Notification preferences can only be read synchronously from the preferences client, so the domain layer has no way to observe or save them the way it already does with expanded settings. Settings screens need to load and persist notification options through a repository, and existing readers must keep working.

The messaging service reads notification preferences in two places. In initNotificationChannel it passes them to createChannels on API 26 and up. Below API 26 it uses isVibrationOn, isSoundOn and uriSound to set vibration and sound on the builder. Both places read preferencesClient.notificationSetting as a property. ExpandedSettingsRepository reads expandedSetting the same way. I am reworking PreferencesClient so that the new repository can get an Observable from getNotificationSettings and can call saveNotificationSettings. As part of that, its readers become explicit functions and are no longer property-style accessors. So every caller has to switch to getNotificationSetting() and getExpandedSetting(), or it will not compile.

In this service I keep the synchronous singular reader and do not subscribe to the new Observable. Notification building runs inline in a Firebase callback, and blocking or subscribing there would add lifecycle trouble for no gain. The behaviour must stay the same. Channels are still created from the stored settings. Pre-O notifications still get longArrayOf(0) when vibration is off and a null sound when sound is off. A test should pin down both the pre-O vibration/sound mapping and the repository's pass-through for save and get. Other callers of PreferencesClient probably need the same rename, so I still need to check them.